When installHandler is called more than once, the installed crash handler forwards exceptions to whatever handler was saved most recently, not to the one that was the default when it was installed. Each installed handler should forward crashes to the default that existed at its own install time.

Right now installHandler stores the current default in the static previousHandler, and the anonymous UncaughtExceptionHandler reads that static field when a crash happens. If installHandler runs a second time, the field is overwritten with the first custom handler. The second handler then forwards to the first, and the first reads the same field and forwards to itself, so a crash loops. Anything else that writes previousHandler can also redirect forwarding from an already installed handler. The Javadoc says outright that the field is read at crash time, and that timing is the cause.

The fix is to capture the default in a final local, earlierHandler, and have the anonymous class use that, so each handler is bound to its own predecessor. I still assign previousHandler, since other code in the class probably relies on it, and I reword the Javadoc to say the handler uses the default captured at install time. The null check stays: with no earlier default, the exception is not passed on. A test should call installHandler twice, throw an uncaught exception, and check that the original default gets it exactly once, with no recursion.